The app's shared debug logger is named `Logger2`. The name says nothing about what the object is, and it reads like a leftover duplicate next to other loggers such as `CrashlyticsLogger`. It should carry a clear, app-specific name that matches its role: the single logcat logger under the "Alsong" tag. Every caller across the codebase should use that name, and logging behaviour should stay exactly as it is.

`Logger2` is an object that sends every line to logcat under the tag "Alsong". Kotlin and Java callers reach it through `log`, `debug` and `error`. The Java callers work without a companion because its methods are `@JvmStatic`. Its name hides that it is the app's own debug logger, so I'm renaming the object to `AlsongLog`, which follows from the tag it already uses. I'm moving its file to match. I'm doing a straight rename and not wrapping it in a typealias, because a lingering `Logger2` alias would keep the confusing name around.

In this database helper, the import changes, along with the calls in `deleteOldCache` and in the two transaction blocks that log "DB error." with the exception. Nothing else changes: message strings, log levels and control flow stay as they are. The same mechanical swap has to reach every other caller, in both Kotlin imports and Java imports. Several files reference the logger with no visible import, probably because they share its package, and those still need their bare references updated. Nothing about behaviour changes, so there is no new test to write. A full build of both Kotlin and Java sources is the real check that no `Logger2` reference survives anywhere.